On the demand page's sell-land form, three things go wrong. First, a submitted sale does not keep the contact phone number the user typed, so a buyer has no way to reach the seller. Second, if the province list or the city/area list fails to load from the server, the form should stay open and show the usual "系统繁忙" toast; it should not end up finishing or breaking. Third, when a photo is picked from the album, both the sell-land form and the publish page should crop the exact image the user picked.

Right now a submitted sale record carries province, city, area, size, name, price and attaches. The phone the user types is validated: an empty or bad one gives the "请正确填写手机号" dialog and nothing is saved. But the number is probably never written into the sale itself. I want the record to store it under a "contact" key. The existing sell test then has to expect 13800000001 between the name and the price in its joined string.

The region spinners in SellLandActivity load from api/index/province and api/index/city-area. The requirement is that a failed request on either path leaves the activity open and shows the generic "系统繁忙" toast. My guess is that the failure callbacks either finish the activity or touch data that was never set, though I still need to check the handlers. The fix belongs in those handlers: show the toast, leave the spinners as they are, and keep the screen open so the user can back out or try again.

To test this I need the test backend to answer 404 for a single path. I would rather not add a switch to Backend just for tests. Instead I remove the route from its private "routes" map by reflection, holding the backend's own lock while I do it, since the server thread reads that map. backend().reset() presumably restores the routes between tests; I still need to confirm that. I also reset it partway through the test, so that the province failure and the city/area failure happen one at a time. The province case fails at launch. For the city/area case, I first select 上海市 in sp_city so that the area request is sent. Between the two cases I clear toasts with ShadowToast.reset(), so that the second wait sees a fresh toast. At the end I assert that neither activity is finishing.

For the album, onActivityResult in both SellLandActivity and PublishActivity should start the crop with the picked Uri as its data. My guess is that at least one of them currently crops some other Uri, for example a camera temp file or a rebuilt path, instead of the picked content:// Uri. I still need to check what each one does before changing the crop intent. The test calls onActivityResult with RESULT_OK and an intent whose data is a content:// media Uri. It then asserts that the next activity started for result has exactly that Uri as its data. It passes requestCode 0, so I need to make sure 0 really is the album request code in both activities.

Edge cases: a null or absent result intent should not crash, and a cancelled pick should not start a crop. The sale submission still has to award the points; the existing test expects 110 and should keep doing so. The new imports in the test cover Intent, Uri, ShadowToast, Field, Map and Backend.